The check-mark animation's tick finishes drawing at about 90 % of progress and then sits still for the rest of the animation, even though it is meant to run from 45 % to 100 %. The tick should keep drawing until the animation actually ends, so the motion looks continuous.

In onDraw the circle phase is ease(progress / 0.55f) and the tick phase is ease((progress - 0.45f) / 0.45f). The tick starts at 0.45, but dividing by 0.45 means its argument reaches 1 at progress 0.9, not 1.0. That contradicts the "45–100 %" comment and leaves the final tenth of the animation idle. The window from 0.45 to 1.0 is 0.55 wide, so the divisor should be 0.55f. That also makes it match the circle's 0.55 span, which keeps the two phases consistent. Changing the start offset instead would break the intended 45–55 % overlap with the circle, so I keep the offset at 0.45.

The comment example also needs updating. At 0.5 the tick argument becomes about 0.091, so ease gives about 0.25, not 0.30. Below 0.45 the argument is negative, so I still need to check that ease clamps it. A test should pin down that pk is 1 exactly at progress 1.0 and is still below 1 at 0.9.